ChestInfoDialog still builds its OK button and its title label through the older APIs, while the rest of the dialogs are moving to the newer button family and to title fonts described by size and type. It should stop depending on the old OffsetButton/TextOffsetButton classes and on the old getTitleFont hook, and match how the other dialogs now do the same job. Without this, the dialog falls out of step with the shared ADialog contract and the button classes that are being migrated. The dialog should look and behave the same as before.

Today ChestInfoDialog keeps a TextOffsetButton as regularClaimButton. It is built with OffsetButton.Style.BLUE_PASTEL_35_25_8_30, GameFont.BOLD_40 and the OKAY key, and clicking it calls hide. constructTitleSegment makes titleLabel with Labels.make(getTitleFont(), getTitleFontColor()). Several other dialogs are moving to EasyTextButton, EasyIconButton and EasyOffsetButton.Style. ZombiePassTypeDialog now overrides getTitleFontSize returning FontSize.SIZE_50 instead of getTitleFont. So ADialog's title hook has probably changed shape, and this dialog has to follow it or it will not compile.

The change is mechanical. I switch the imports and the field type to EasyTextButton, and I take the style from EasyOffsetButton.Style while keeping BLUE_PASTEL_35_25_8_30, BOLD_40 and the OKAY key. setOnClick(this::hide) stays as it is. For the title, I use the same form the other dialogs use: Labels.make(getTitleFontSize(), FontType.BOLD, getTitleFontColor()). The other dialogs pair the size with FontType.BOLD, so I do the same here. I should check that the size-plus-type overload exists on Labels. I also need to check that the file imports FontSize/FontType as needed. Its import block is only partly visible, so that still needs a look. I could keep a local adapter around getTitleFont, but the other dialogs drop it completely, so keeping it here would just leave a stray use of the old hook.

The likely edge case is a visual change. The title used to come from whatever GameFont getTitleFont returned. It now comes from the default getTitleFontSize with a forced bold type, so I should confirm that the default size matches the font used before. A simple check opens the dialog, confirms the title text and styling, and confirms that the OK button hides the dialog.